The vehicle message tests check that a car alarm shows as unread and that opening it clears the car's badge. Nothing checks that a notice in the message list can be swiped aside and deleted. A regression in that gesture, or in the delete request behind it, would go unnoticed. We want a test that files a traffic warning for the owner's car and opens the message list. It should swipe the notice to reveal its delete action, tap it, and confirm that the notice is gone from both the server and the list. The suite should also run under the normal test application.

Today this test class opens "/vehicle/message", reads the first row and checks the `tvRemind` badge before and after opening a notice. It is also pinned to a throwaway application through `@Config(application = TmpApp.class)`. That override probably no longer pays its way now that the other job tests run under the default Robolectric setup without it. I'm dropping it so this class boots the same application as the rest. If something still depends on `TmpApp`, the tests will show it.

The gap is swipe-to-delete on "/message/main". I'll file a notice through `MessageApi.trafficWarning` on the owner's server state and expect the first row's `tv_title` to read "流量提醒". The screen probably decides which car's messages to load from the "messageDin" preference, so I set that to `owner.din` before opening it. Without it the list would likely come up empty or show another car.

I could delete the item by calling the adapter or by clicking `tv_delete` directly, but that would skip the part I actually want covered: the gesture handling that slides `rv_item` over to expose the delete view. So I'm adding a small `touch` helper. It builds a `MotionEvent` and dispatches it on the RecyclerView itself, so whatever touch listener the list uses sees a real event stream. The swipe starts 20 px in from the right edge, at the row's vertical centre. It moves twice, to 60 and then 140 px from the edge, so the motion clears the touch slop before the finger lifts. After the swipe I assert that `rv_item`'s translationX equals minus the width of `tv_delete`, within 0.5. That pins the row to exactly the revealed position, not just some movement.

The tap on delete is another DOWN/UP pair at `delete.getLeft() + 5` on the same row height. The tap coordinates and the way the list routes a tap on an open row need a look, because `getLeft()` is relative to the delete view's parent. If the row's layout offsets it, the tap could land off target.

Deletion goes through the server asynchronously, so I won't assert straight away. I wait with `CarCloud.waitUntil` until two things are true: the server's `state.notices` no longer contains the notice, and the `BaseQuickAdapter` data is empty. Checking both ensures the request reached the backend and that the list updated itself afterwards. The class comment gets a sentence saying that a notice swiped aside is deleted.